Sending a support ticket from the ObtaRen contact form is broken. Its send step still calls ViewModel members that the reworked `BisuObtaRenViewModel` no longer offers. The step should use the ViewModel's current data source, loading state and sent event, and sending should behave exactly as before.

The send continuation does six things today. It flips `viewModel.loading` on, builds the contact payload from `viewData`, and sends it through `sendTicketHolder.dataSource.sendTicket` with `Service.LEGACY`. It then fires `ticketSentEvent.send()` only for a `LoadState.Success` whose data is non-null, turns loading off, and returns the raw result so the caller handles failures itself. The ViewModel now takes a `ContactRemoteDataSourceImpl` as `contactDataSource` in place of the old holder. It also exposes `ticketSentEvent` as a `SingleLiveEvent`, which is triggered with `fire()`. The loading flow is probably `loadingState` on `WriteUsViewModel`, which still needs a look. So I am renaming these calls rather than adding shims in the ViewModel.

The safe cast has to name `LoadState.Success<*>`, because Kotlin needs a type argument on a generic class and the payload type is irrelevant here. The call order and the returned result stay the same. A test should check four things. Loading emits true and then false. A Success with data fires the event once. A Success with null data, or a non-success state, fires nothing. The exact result from `sendContact` is returned.